In the method of AlimentosConsumidos that loads the foods consumed on the selected date, the local holding the full SQL statement is named `where`, which misleads readers into thinking it is only a filter clause. It should be renamed so the code reads clearly, with no change in behaviour.

The method gets the user settings database through SQLiteHelper and builds a complete select statement over calorias_consumidas, filtered by data and ordered by caloria_consumida_id. It stores that statement in a variable called `where` and passes it to SQLiteTools.query with the selected date as the only argument. The name points to a WHERE fragment, such as one passed to SQLiteDatabase.query, but the string is a full raw query. That makes it easy to misread how the call works. Renaming it to `sql` fixes this. It fits the same cleanup of unclear locals in related classes.

This is only a rename. The query text, selectionArgs and the loop over the results stay the same. Both uses are inside this method, so nothing outside it changes. No test can tell the difference. It is enough that the code compiles and that the foods for the chosen date still load in the same order.